The screen time service works, but its code is harder to read than it should be. The usage queries ask for the range of "sort 0", which means today's usage, but a reader cannot tell that without checking elsewhere. A value called "seconds remaining" actually holds milliseconds. The screen filter lists the user-present action twice, and the file has leftover local copies, redundant conversions and fully qualified names. Please tidy this so the intent is plain and the doc comments say "today", with no change to unlock counting, usage totals, limit toasts or app locking.

The service registers a receiver whose filter starts with the screen-off action, written with the fully qualified Intent class. It then adds the user-present action twice: once through the constant and once as the literal "android.intent.action.USER_PRESENT". That literal is the constant's value, so the second entry adds nothing to what the filter matches. I keep one entry, written through the constant, and use the short `Intent` name. The file probably already imports Intent, but I still need to confirm that.

Both `refreshUsageStats` and `queryAppUsageTime` build their query range with `SortEnum.getSortEnum(0)` and `UsageUtils.getRangeForSort`. Their doc comments say "the range for sort 0", which tells a reader nothing. The intended range is today. I pass `SortEnum.TODAY` directly and reword both comments to say "today". This depends on `getSortEnum(0)` returning `TODAY`, so I have to check the enum's mapping before I make the change. If index 0 maps to anything else, this is no longer a pure cleanup.

Some of the rest is shadowing. `refreshUsageStats` declares `val packageManager = packageManager`, and the monitoring loop declares `val pm = packageManager` in two branches before calling `UsageUtils.hasLaunchIntent`. These locals only copy the service's own property, so I use `packageManager` directly and drop them. In the limit branch, `secondRemaining` holds `currentLimit - getCurrentAppUsage()` in milliseconds, and the next line divides it by 1000 to get seconds. I rename it to `remaining`, which matches the comment already beside it. The comparison stays `(remaining / 1000) == 60`, so the toast window is still 60_000 to 60_999 ms.

The remaining edits are conversions. `currentLimit.toLong() <= getCurrentAppUsage()` becomes `currentLimit <= getCurrentAppUsage()`. If `currentLimit` is already a Long the call does nothing, and if it is an Int, Kotlin's compareTo overload with Long still compiles with the same result. `(0).toLong()` becomes `0L`. `getUnlockMessage().toString()` passed to `setContentTitle` loses its `toString()`. That is the same if `getUnlockMessage` returns a String. If it returns styled text, the spans would now reach the title, so I should check its return type.

I am not changing the order of events, the one-second step in the monitoring loop, or the rule that a session still open at the end of the range is not counted in `queryAppUsageTime`. The receiver stays unexported, so the two custom actions can still come only from this app. Nothing outside this service should need to change, since every edited name is local or private in effect.

Tests should fix the behaviour rather than the form. `queryAppUsageTime` should return 7_000 for a resume at 2_000 and a pause at 9_000. Repeated resumes should keep the first start time, and a trailing open session should not be counted. The toast should fire exactly once when the remaining time enters the 60_000–60_999 ms window, for example at limit 2_100_000 and usage 2_040_000. The lock should start when switching into an app whose usage is at or past a positive limit, and not when the limit is 0. A test should also check that `getSortEnum(0)` and `SortEnum.TODAY` give the same range, and that the filter still matches screen-off, user-present and the two custom actions.